The spark button's event listener is an unclear type, g.q.a.a, with single-letter methods c, e and j. Anyone registering for its events, such as the program summary card's bookmark button, has to guess which method fires on toggle and which at animation start or end. The listener contract should have readable, self-describing names, with its behaviour unchanged.

SparkButton keeps a g.q.a.a listener. In toggle() it flips checked and calls c(this, checked), then plays the animation only when checked is true. The animator listener calls j(SparkButton.this, true) at start and e(SparkButton.this, true) at end. ProgramSummaryViewHolder implements that type. Its c calls onRegisterClicked every time, its e calls it only when present is false, and its j does nothing. Those names tell a reader nothing, and the holder's comment has to explain that "c, e and j below" receive the events. I'll bring in a dedicated interface in the utils package with onEvent, onEventAnimationStart and onEventAnimationEnd. I considered renaming the methods on g.q.a.a in place, but its odd package name would still leak into every caller, so a properly named type next to SparkButton is cleaner.

The field, the setter and all three call sites in SparkButton switch over, and so does every implementer. The view holder's implements clause, import, overrides and comment need updating too. Other users of g.q.a.a probably exist and still need a look. Behaviour should stay identical. A test should pin down that onEvent fires on every toggle with the new checked value, and that the start and end callbacks fire with true only when the button turns on.